The fragments' callback overrides use vague or inconsistent parameter names. onUserInvalid's arguments are called code/subCode in some fragments and what/subCode or code/id in others. The local praiseaddBean1 and the pager's arg0/arg1 are just as vague. Readers cannot tell which argument is the error type and which is the request type. Names should be clear and consistent across fragments, with behaviour unchanged.

In the search hotel fragment, onUserInvalid takes (code, subCode, message), forwards them to super, and switches on code to pick the empty-page image: 4001 and 4003 give the no-result image and 4002 the network image. MyOrderFragment shows what the second value really is. It compares it against 1000039, a request id, so subCode is misleading. I rename the two ints to errorType and requestType here, matching the sibling fragments, and switch on errorType.

The praise branch for 10000173 parses a PraiseaddBean into praiseaddBean1. I call it praiseResult, as SearchGuideFragment does. Only local and parameter names change, so behaviour stays the same. Renaming a parameter in an override does not affect dispatch, because Java matches overrides by types, not names. The base class names should probably get a look so they read the same way.

A test should check that errorType 4001, 4002 and 4003 still pick the same images. It should also check that the praise toast still shows the server's con text.